MainActivity is moving into the activities package, so ChatRoomAdapter no longer compiles: it still imports the activity from its old location. While the adapter is being touched, its no-argument getAfter(), getBefore() and isHasBlur() getters should be read as Kotlin properties. Then Kotlin callers can write after, before and isHasBlur. Their behaviour should not change.

The adapter imports MainActivity from the root package. The activity now lives under activities, so the import has to follow it, or the file will not build. The other accessors are plain functions. getAfter returns getLastEventDate() or 0 when the list is non-empty. getBefore returns the first entry's id, asserted non-null, or the empty-list fallback. isHasBlur walks the list looking for a blurred item. None of them take arguments, and none of them have side effects. Kotlin style favours computed properties here, so I'll turn each into a val with a custom getter and keep the bodies and their edge cases as they are.

Making them computed getters rather than stored fields matters because the list changes over time, and each read has to reflect the current contents. A JVM or Java caller still sees getAfter, getBefore and isHasBlur. Kotlin call sites using the function-call form, probably in the chat fragment, have to drop the parentheses. I'll search the project for them.